In the test-image upload program, two local names make the code hard to follow. The database connection string is called `url`, which differs only by case from `URL`, the value stored in the third column of the insert. The image file object is called `fred`, which says nothing about what it holds. I want names that read clearly, with no change in behaviour.

Right now `main` builds the Oracle thin connection string into `url` and passes it to `DriverManager.getConnection` along with `name` and `passwd`. Later, `pstmt.setString(3, URL)` binds a different value, `URL`. Java keeps the two apart, but a reader can easily take one for the other, and a slip of case in an edit would quietly send the wrong string to the wrong place. I'm renaming the connection string to `db_url` and leaving `URL` alone, since it is the value that goes into the table. The `File` built from `fName` becomes `image_file`. That name is used in three places: the `FileInputStream` constructor, `getName()` for parameter 1, and `length()` for the stream length of parameter 2.

I need to update every reference in this file and make sure neither new name clashes with an existing local. This file already uses `command_line`, and the item-image uploader's `sf` is getting the same rename, so the two programs stay consistent. Nothing in the logic changes. A check should confirm that the file compiles, that the connection is still made with the same string, and that the insert binds the same file name, byte stream, length and `URL` as before.